GameEngine carries some dead code. In the health-bar drawing, y4 is set to 0 and then immediately reassigned. playMusic also builds an audio array that nothing ever reads. Tidy these up so the class is easier to read, without changing what is drawn or played.

In the drawing routine, y4 is declared as 0 and then assigned y2*4/1000 on the very next line. Nothing reads it in between, so the zero has no effect. I can declare y4 with its computed value directly. The drawRect call that uses y4 keeps the same arguments, so the bar comes out at the same size.

In playMusic there is a local audioPlayerArray that holds the midi path and MIME type twice. Within playMusic it appears only in its own declaration, and mPlayer is what carries the "/carbon4.mid" / "audio/midi" pair. Deleting the unused local is purely cosmetic. I would not merge it into mPlayer, because mPlayer is a local that already holds the one pair it needs.

There is no behaviour to test here beyond a build. A quick manual check that the bar still draws and the music still starts is enough. Other files are being cleaned in the same way, and each deletion there needs its own check that the value is really unused.